The AI sport screens decide which pose model, ball detector or rope-skip counter to use by comparing the project type against bare numbers such as 6, 19, 32 and 5. Nobody reading these checks can tell which sport each number means without cross-referencing elsewhere. The numbers are also easy to mistype, and they can drift from the named project types the rest of the app already uses. I want every project-type check in the analysis service and the AI sport view to use the named project types, with behaviour for every sport exactly as it is now.

Right now the analysis service picks its processor in a long if/else chain keyed on raw integers from projectResponse.getProject_type(). Types 6, 9, 20, 32, 24, 30, 23, 27 and 21 each get a PoseClassifierProcessor with their own CSV. Type 19 builds a tflite Detector for the ball. Further down, the frame loop branches on 19 again, and handleSportPoseResult branches on 5 for rope skipping via poseAnalyzer and on 19 for the basketball recognizer. The AI sport view does the same thing with 6 and 32 to pick the tip text, the figure image and a 240dp tip box.

The comment above the chain already points at the trouble. handleSportPoseResult calls the processor for every type where ProjectType.isProjectAiPoseCsv is true, so this chain has to stay in step with that helper. One side speaks in ProjectType and the other in literals, so checking that they agree means translating numbers by hand. That is the real risk, and it grows with each sport added.

I'll swap each literal for its constant: 6 to YFZYWQZ, 9 to YTXS, 20 to KAIHETIAO, 32 to FUWOCHENG, 24 to DUNQI, 30 to KUOXIONG, 23 to GAOTAITUI, 27 to GAOTAITUIJIZHANG, 21 to ZUOYOUHENGTIAO, 19 to PAILANQIU and 5 to YFZTS. The order and bodies of the branches stay the same, and so do the CSV paths. That includes type 21 loading fitness_poses_tiaosheng.csv, whose name doesn't obviously match its constant. I'm not changing that here. I also considered a switch statement or a map from type to CSV path, which would be tidier. But the 19 branch builds a Detector rather than a processor, and the same type checks are spread across three methods. A structural rewrite would mix a behaviour risk into what should be a pure renaming.

The main thing to verify is that each constant holds exactly the number it replaces. Each name needs checking against ProjectType itself, not trusted from memory. I also need to check the types involved. If getProject_type() returns a boxed Integer and the constants are primitive ints, == unboxes and compares values, which is fine. If the constants were ever Integer objects, == would compare references and quietly fail outside the small-value cache. The constants should be primitive int, or at least one side must be primitive. Probably they already are, since ProjectType.isProjectAiPoseCsv works on these values, but I'll look.

The AI sport view also needs the ProjectType import from com.lorlaro.sport.common.constants. Its two branches become YFZYWQZ and FUWOCHENG, and the Chinese comments on them stay. I should also search the rest of the project for other literal comparisons against getProject_type(). That will probably turn up a few more. Any I find should follow the same pattern, but only where I can confirm which constant fits.

For tests, the useful check is a table asserting that each constant equals its old number. That pins this refactor down and catches anyone renumbering ProjectType later. A second check would confirm that every type for which isProjectAiPoseCsv is true ends up with a non-null processor after construction. That is the invariant the comment warns about. On the view side, a quick check that type 6 and type 32 still get their own tip text and the 240dp width covers the UI.